The node/shop info that the kiosk receives and passes around does not carry the shop's time zone. Without it, the kiosk cannot show or compute times in the shop's local zone. NodeInfoBean needs to hold the shop's time zone name, and that value must survive parcelling.

Today NodeInfoBean holds the shop id, name and icon, plus pinCodeLength, which defaults to 4. Its writeToParcel writes these fields in constructor order, and the nested Creator reads them back positionally. There is nowhere to put the shop's time zone. I want to add a nullable timeZoneName that defaults to null and make it the last constructor parameter. Putting it last keeps existing positional calls and the pinCodeLength default working. It also lets me append one writeString in writeToParcel and one readString in the Creator. If the write and read orders drift apart, the fields get scrambled silently, so the two have to stay in step.

A nullable String is the right type because older servers probably will not send the field. readString already handles null. The new kiosk code also stores NodeInfoBean as JSON through GsonUtil in SPTools. A cached shop saved before this change would probably come back with timeZoneName as null, so callers need to handle that case. I still need to check where the field gets filled from the server response, and where it gets used. A test should round-trip a bean through a Parcel, once with a time zone and once with null, and check that every field, including pinCodeLength, survives.